The keyboard-status checks in the splash and enable screens each parse the settings string into a ComponentName and then discard the result. The parse does nothing useful and leaves a stale import and misleading comments. Remove the dead parsing while keeping the selected and enabled checks returning exactly what they return today.

In SplashActivity, isThisKeyboardSelected reads DEFAULT_INPUT_METHOD from Settings.Secure and returns false when it is empty. It then calls ComponentName.unflattenFromString on the id and ignores the return value. The actual answer is a substring test against context.getPackageName(). The enabled-methods check does the same with ENABLED_INPUT_METHODS and a hard-coded package string. The parse looks like it matters but affects nothing. With ENABLED_INPUT_METHODS it makes even less sense, because that value can list several ids, so a single ComponentName would not fit it anyway. EnableActivity has the same pattern, with the result stored in an unused local cn.

I am deleting the calls rather than turning the check into a real component comparison. That would change behaviour, for example for ids that only contain the package name somewhere in them. Once the calls are gone, the ComponentName import is unused in both files, and the Javadoc should stop mentioning a discarded parse. A test should confirm the same results as before: empty or null gives false, a string containing the package gives true, and anything else gives false.